The special column detail screen does not build against the ImmersionBar library and base activity we use: its status-bar setup and teardown call short single-letter methods and a page-title helper that do not match the APIs we build against. It should compile and keep the same look: dark status-bar icons, a transparent bar, the navigation bar placed under it, keyboard handling, and cleanup on destroy.

In onCreate, after returning early when columnId is not positive, the activity calls setPageTitle(columnName) and then configures ImmersionBar.with(this) through B(true), p(0F), G(the rl_navigation layout), f(true) and h(). onDestroy calls e() on the stored instance. These names are unclear and probably don't resolve against the library API. I'll switch to the descriptive calls the sibling activities are also moving to: statusBarDarkFont(true), statusBarAlpha(0f), titleBar(...), keyboardEnable(true), init(), and destroy(). For the title, the standard setTitle works; whether BaseActivity defines setPageTitle still needs a look.

I keep titleBar for rl_navigation rather than titleBarMarginTop. The other screens use the margin variant where they called E, but here G was called, so titleBar matches. The early return leaves immersionBar null, so the safe call in onDestroy must stay. A test should open the screen with a valid id and check the status-bar styling and title. It should also open it with id 0 and confirm onDestroy does not crash.